The ticket-purchase screen's code has lint noise and hard-to-read spots. The two address-picker popups each create values they never use: a layout inflater in one, and a window manager lookup in both. They also cast `findViewById` results that need no cast. Worse, the screens started from the add-on rows (bus, instructor, food, dormitory, meeting room, clothes, water) are launched with bare request codes 1 through 7. A reader has to cross-reference the numbers to know which result is which. The screen should behave exactly as it does now, but read clearly.

Today `beginWindow` and its end-address counterpart build a `PopupWindow` of fixed 260×200 dp size from an inflated layout. They look up the `RecyclerView` and `EmptyLayout` inside it, and each shows it 20px below the field with `showAsDropDown`. Along the way, `beginWindow` calls `getLayoutInflater()` into a local it never reads, because it inflates through `LayoutInflater.from(this)` instead. Both methods also fetch a `WindowManager` from `getSystemService` and then ignore it. These are dead locals. Deleting them changes nothing at runtime. Once they are gone, the `android.view.WindowManager` import has no other user in the lines I'm touching, so it goes too. `Context` stays imported because the `InputMethodManager` lookup right after still uses `Context.INPUT_METHOD_SERVICE`.

The casts on `layout.findViewById(...)` to `RecyclerView` and `EmptyLayout` are redundant once `findViewById` is generic. The other screens are already dropping the same kind of cast, for example on `holder.getView` in the goods detail adapter. I'll drop these casts as well. This depends on compiling against an SDK where `View.findViewById` is generic. I should confirm the compile SDK before relying on it. If it's older, the cast-free form won't compile.

The more meaningful part is the request codes. The click handler launches `GoodsListActivity` for each add-on with `startActivityForResult(..., n)`, where n runs from 1 for bus to 7 for water. The matching `onActivityResult` has to know that 1 means bus and 5 means meeting room. Nothing in the launch site says so. Other screens already use named codes: the nearby-goods screen passes `NEARBY`, and the goods detail screen is moving its bus, instructor and food launches to `BUS`, `INSTRUCTOR` and `FOOD`. So the natural move here is to use that same shared set of names, not to declare a second private set of constants in this class. A private set would drift from the shared one. The names are `BUS`, `INSTRUCTOR`, `FOOD`, `DORMITORY`, `MEETING`, `CLOTHES` and `WATER`. I still need to check where these are declared. It is probably somewhere every `BaseActivity` subclass sees. I also need to check that all seven exist there.

The risk is in the values. `onActivityResult` in this class probably still switches on literal 1 through 7, or on something equivalent. If the shared constants don't map to exactly those numbers in exactly that order, a returned selection will land in the wrong branch. For example, a chosen dormitory could be treated as clothes. So either I verify that each constant equals the literal it replaces, or I switch `onActivityResult` over to the same names in the same pass. The second is better anyway, because then launch and receipt can't disagree. The same check applies to the goods detail screen, which launches this activity with its own codes and reads results back. The `project` extras ("3" to "9") are separate identifiers for the server and stay as they are.

Nothing else in the popups changes. That includes the adapters, `setOutsideTouchable`, the `BitmapDrawable` background that lets outside touches dismiss the popup, and the `endtype == 1` keyboard-hiding branch.

For testing, the valuable thing to pin down is the round trip for each add-on. Open each of the seven pickers, pick an item, and assert that the result updates that add-on's row and price and no other. That catches any mismatch between the constants and the `onActivityResult` cases. A quick manual pass over both address popups should confirm they still open below their fields, list addresses, and close on outside touch.